On the walk test screen, if the device address or loop number box holds something that is not a plain whole number, such as letters or a value too large for an int, the app crashes. Only an empty box gets a message today. Such entries should get the same "invalid address" or "invalid loop" message that out-of-range numbers get, and the app should not crash.

The click handler reads both fields as text. If a field is empty it shows the "Please input data" toast and returns. Otherwise it calls Integer.parseInt straight away. It then rejects an address outside 1 to 127 and a loop outside 1 to 8 with localized toasts. The existing comment already says the problem: a non-numeric entry makes parseInt throw NumberFormatException, and only the empty string is caught above.

I don't want to add new messages or check the string up front. I'll catch the exception around each parse and set the value to 0. Since 0 is below both lower bounds, the existing range checks show the existing messages in every language and return. A bad entry then behaves just like an out-of-range number. This also covers a leading sign or overflow without a regex. I'll update the stale comment. A test should type letters and a very long digit string into each field in turn. It should expect the matching invalid toast and no crash, and check that valid values still pass through unchanged.